A helper class named FileUtils carries session concerns: the login check, the current user id, per-user boolean flags, plus small text and button helpers. Callers such as the home list adapter and the salary terms screen read as if they do file work. They should call a helper whose name matches what it does, so readers stop being misled. Behaviour must stay exactly the same.

HomeAdapter uses FileUtils in three places. It calls FileUtils.hasText on a WorkLive id to decide whether the approved card is a candidate. It calls FileUtils.isLoggedIn together with the flag to choose between the approved and recommend containers. It calls FileUtils.isLoggedIn again to hide mCityButton for logged-out users. None of this involves files, so the name misleads anyone reading the adapter. I am renaming the helper to SessionUtils in the app.file package rather than moving it to a new package. That keeps the change to an import swap and identical call sites. I am also not splitting hasText out into a text utility, because that would widen the change beyond a rename.

Every caller has to switch over in the same change. SalaryServiceTermsActivity uses setConfirmListener, getUserId, getBoolean and setButtonEnabled. Other callers probably exist, and a project-wide search for FileUtils still needs doing so nothing is left importing the old name. The logic must not shift. The null and type check on data, the flg condition, and the inverted isLoggedIn().not() for the city button all stay as they are. A test should pin down that a logged-out user sees the recommend card with the city button gone. It should also check that a logged-in user with a WorkLive carrying a non-empty id sees the approved card. Finally, the per-user read-flag key should still be built from the user id.